The grid zoom callbacks and providers are typed against unclear single-letter interfaces (gk.l_2 with method a, and similar), so Kotlin code can't pass ordinary lambdas to them. They should use the standard Kotlin function types, so callers can supply normal functions.

Today GridZoomEngine$CaptureCallback extends hk.l_2 with arity 1 and implements gk.l_2. It overrides a(Object), which unboxes the Number to an int, calls invoke(int) so the bound engine's capture runs, and returns tj.x_2.a. The engine's captureProvider, setCaptureProvider, setDrawingProvider and captureChild use the same gk.l_2 type. Its sibling callbacks use gk.p_2 and gk.q_2, and runAfterAnimation takes gk.a_2. Those names are unclear and don't match what Kotlin callers pass. So I make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke(Object), keeping its body.

I could add an adapter around gk.l_2, but that leaves two function types for the same thing. Switching every site at once is cleaner. The sibling callbacks, BitmapCaptureKt.setupProviders and GridZoomEngine all have to move together, and any other implementers of gk.l_2 still need a look. A test should pass a Number through invoke and confirm that the engine's capture gets the int.